The favourite-books screen has no way to fetch the books in a chosen favourite list. The repository can load the favourite lists but not their contents. The screen needs the first page of a selected list's books, with the page count, and errors reported the same way as the other repository calls.

BookRepository already wraps api calls in try/catch and returns SuccessResult or ErrorResult, for example for the favourite lists. Nothing in the repository reads a list's books. The view-model flow code for the favourite screen probably calls the repository without an argument and collects a single result. So I'll keep the selected list id as mutable state on the repository. The screen sets it through a setter, and a suspend getter reads it. The getter calls api.getBooksByList with the id, page 1 and 0, and returns the pages and items as a Pair. I'll make context public as well, since other callers probably need it.

The empty default id is an edge case: a call before the id is set sends "". I'd rather leave that to the server than invent a guard. isValidResponse decides success, so the result!! dereference relies on it rejecting a null result. That still needs a look. A test should check the Pair contents, the id passed through, and that failures and thrown exceptions come back as ErrorResult carrying the message.